The notification guide fragment refers to its lifecycle event, the runtime permission requester, its permission result type, the Observable factory and the exception helper through short names such as `if_.b_2`, `wj.b_2`, `wj.a_2`, `qk.l` and `vk.b_2`. Nobody can tell what these are without digging, which makes the permission and settings flows hard to review. Each of these references should point at the library type it really means, so the screen reads plainly and matches the other fragments getting the same treatment. Behaviour must not change.

Today the fragment wires the continue button, the POST_NOTIFICATIONS request and the settings launch through Rx chains that all end in `.s(bindUntilEvent(if_.b_2.DESTROY_VIEW)).f1()`. The permission request is built with `wj.b_2(this@NotificationGuideFragment).o(...)`, and its result reaches `handlePermissionResult`, where the parameter is typed `wj.a_2`. In `requestNotificationPermission`, `qk.l.v0(...)` wraps the start result, and a false result is thrown via `vk.b_2.a(ErrorCodeException("can't start settings"))`. The logic works, but these names are unclear. Anyone reading has to guess that they are the RxLifecycle fragment event, RxPermissions and its `Permission`, RxJava's `Observable` and `Exceptions`.

The need is readability and consistency. Other fragments in the project are having the same references spelled out as `com.trello.rxlifecycle4.android.FragmentEvent`, `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.exceptions.Exceptions` and so on. I will follow that pattern here: `FragmentEvent.DESTROY_VIEW` in all three chains, `com.tbruyelle.rxpermissions3.RxPermissions` for the requester, `com.tbruyelle.rxpermissions3.Permission` for the result parameter, `Observable` for the wrapper and `Exceptions` for the rethrow.

I could add imports and use the simple names, as the Java call fragment does, but the Kotlin fragments here use fully qualified names inline. Doing the same keeps the import block alone and avoids any clash with the names already imported. I am deliberately not touching the chained method names (`T`, `s`, `f1`, `v0`, `y0`, `o`) or the `result.b` check. Those are outside this task, and renaming them risks changing which overload gets called. This is a pure naming change, so the API 33 branch, the rationale flag passed into `handlePermissionResult`, and the error-as-exception path behave the same afterward.

What matters most is that the fully qualified types really are the same ones the short names referred to. `handlePermissionResult` must still accept what `RxPermissions.o` emits, and `bindUntilEvent` must accept a `FragmentEvent`. If not, the file will not compile, so a build is the first check. A test should confirm that a granted result (`result.b` true) still calls `goNext()`. It should also confirm that a false settings-start result still surfaces as the `ErrorCodeException` rather than as a value.